The binding classes in app.databinding, including AboutActivityBinding, are written against cryptically named types: an interface b_2, a helper c_2.a, and the annotations c.n0_2 and c.p0_2. The root accessor is called c(). Nobody reading or calling these classes can tell what the names mean. Code that expects a standard view binding, with a root accessor named getRoot(), cannot use them. The bindings should use the standard AndroidX view binding interface, its child lookup helper and the AndroidX nullability annotations, so the classes are readable and interoperate with ordinary view binding code.

Today AboutActivityBinding implements b_2 and exposes its FrameLayout root through an overridden method c(). Its fields, constructor parameters and factory methods carry c.n0_2, and the nullable parent of the three-argument inflate carries p0_2. In bind, the version TextView is looked up with c_2.a(rootView, id). If that returns null, the missingId block is broken out of. From usage, c.n0_2 and c.p0_2 behave like non-null and nullable markers, and c_2.a behaves like a child lookup by id, but the names are unclear. The binding does the right thing, it just cannot be understood or reused.

I am mapping each of these to its AndroidX counterpart. b_2 becomes ViewBinding, and c() becomes getRoot(), which is the method that interface declares. c_2.a becomes ViewBindings.findChildViewById. n0_2 and p0_2 become NonNull and Nullable from androidx.annotation. I could wrap or alias the old names instead, but that keeps the confusing surface. A straight swap keeps the behaviour identical. inflate still inflates with attachToParent false and attaches afterwards. The parent-null caveat in the comment still applies. bind still reports the first missing id.

The same swap has to land in every binding in this package. That includes LayoutChangerEdittextBinding, ActivityLoginBinding, VipFragmentBinding and the others. Any caller that used c() for the root needs a look, because it must switch to getRoot(). The androidx.viewbinding and annotation dependencies have to be available. A test should inflate activity_about and check that getRoot() returns the FrameLayout and that version is non-null. It should also check that bind on a root lacking R.id.version still fails, reporting that id.